When the device at the fixed address accepts the connection but then stops replying, reading a command's reply can block forever and the task never finishes. The reply read should give up after the same timeout already used for connecting, so a silent device doesn't hang the app.

SocketTask connects to a fixed IP and PORT with TIME_OUT as the connect timeout, but its doc comment says plainly that no read timeout is set. The read() method takes the socket's input stream and reads the reply one byte at a time. It stops at end of stream or once no more bytes are available. If the device sends nothing and keeps the connection open, the first blocking read never returns, so the background task hangs. A connect timeout doesn't help once the connection is up.

The simplest fix is to call socket.setSoTimeout(TIME_OUT) at the start of read(). That reuses the existing constant rather than adding a second value. Each blocking read then throws SocketTimeoutException, which is an IOException, and read() already declares that. I still need to check how the caller handles that exception and whether it reports a failure rather than an empty reply. The doc comment also has to say the timeout covers reading. A test should show a silent server makes read() fail within about TIME_OUT.